Several chat tests reach into internals instead of behaving like a user. The pull-to-refresh test grabs SwipeRefreshLayout's private listener by reflection. The date-row test feeds hand-built JSON straight into SendCompleteListener. The photo test closes the preview by setting its visibility directly. These tests break when internals move, and they never check that a tap on the preview closes it and releases the image. The chat tests should drive the app only through the server and the UI, and should still check date rows across days, refresh, and preview and avatar behaviour.

Right now the chat tests lean on internals in three places. The refresh test reads SwipeRefreshLayout's private mListener field and calls onRefresh itself. If the library renames that field, the test fails while the app still works. dateRowComesBeforeEachDaysFirstMessage builds message records by hand with SimpleDateFormat and Calendar. It then constructs a SendCompleteListener with a bare ChatEntity and invokes it, so it checks how the listener handles JSON I wrote, not what the app does with real server data. The preview test hides the preview by setting visibility to GONE, so nothing checks how a user actually dismisses it.

For refresh, I'll replace the reflection with a shared pull helper that triggers the refresh the way a gesture would. The other suites need the same thing, so it belongs in the common test base rather than inline. The assertions stay as they are: loading finishes, the list reaches two items, Taro is first, and the spinner stops.

For date rows, I'll let the server produce a history that spans two days. Before opening the chat, Hanako says "still up?" and then I backdate the server's messages by one day. That probably moves both the seeded "hi" and the new line to yesterday. Opening the chat should then give three rows: 昨日, "hi", "still up?". After that Hanako sends "are you there?" through the normal poll. That should add a 今日 row and then the message, for five rows in total. One ordered assertion over the rendered sequence, reading extra for date rows (type "") and message for the rest, covers both the opening load and the poll. The existing poll checks still apply: the last row has type "pt", ChatFragment.lastTime moves, and the fifth view row shows the text. This replaces both the old poll test and the hand-fed date test. The Calendar, Locale, SimpleDateFormat, ChatEntity and SendCompleteListener imports then go away.

An edge case I want to keep: a poll on a new day has to add its own date row, not attach the message under yesterday's row. The old poll test only saw a single day, so it could not catch that. I also need the backdate to run before the chat opens. Otherwise the first load already renders 今日 and the expected order fails.

For the preview, the test should tap the preview to close it and wait until it is GONE. It should also check that the preview ImageView drops its drawable, so the full image is not held after closing. While it is open, assertSame checks that the preview shows the same drawable as the tapped thumbnail. The rest of the test stays the same: a thumbnail with no image does not open the preview, and the avatar opens ProfileViewFragment for Hanako with referer "Chat". The app may need a click handler on the preview that clears the image; I still need to check that in the activity. The profile suite should likewise stop forcing the preview closed by hand.

I'll drop the separate test that fetched the sent photo URL from the photo server. The photo flow is still exercised by the sendPhoto helper, which probably already checks the served-back photo, but I need to confirm that before removing it. Swapping assertNotNull for assertNull and assertSame follows from these edits.